Each time FragmentA's view is created again, for example when returning from the back stack, it builds a fresh Volley request queue and database helper, and it never stops the old queue's threads. Those leftovers pile up for the fragment's lifetime. One queue and one helper per fragment are wanted, torn down cleanly when it is destroyed.

Right now the view setup inside the try block unconditionally assigns requestQueue from Volley.newRequestQueue and, whenever nomSeul is set, assigns a new DatabaseHelper. The fragment instance outlives its view, so every view recreation replaces the previous objects without releasing them. The cleanup in onDestroy only calls cancelAll on the queue, so pending callbacks are dropped but the queue's worker threads keep running. I tie both objects to the fragment rather than the view: create them only when the field is still null, and in onDestroy cancel everything, call stop on the queue and null the field.

I prefer this to tearing everything down in onDestroyView and rebuilding it, because the fields then follow the fragment's lifetime and onDestroy already holds the cleanup. The nomSeul null case still skips the helper. A test should pin down that two view creations share one queue and one helper, and that after destroy the queue is stopped and no response callback runs.